In MainActivity, the drawer header photo loads with a transition built through the project's own `RendererHolder` wrapper, which is an unclear, indirect way to get a simple fade. The header image should keep its 300 ms fade with cross-fading disabled, using Glide's standard transition factory so the behaviour is clear and maintainable.

Right now the header photo request in MainActivity uses an `EqualityWrapper` whose `transitionFactory` is a `RendererHolder(300, false)`, and then passes it to `imageRequest.transition(...)` before loading into `photo`. The two arguments map onto Glide's `DrawableCrossFadeFactory` settings: a 300 ms duration and cross-fade off. I'd rather build that factory directly with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. That keeps the same parameters and removes the custom type from this call site. The other option is to keep the wrapper and rename it, but that still adds indirection for no benefit.

After the change, MainActivity no longer needs the `unnamed.RendererHolder` import, and it needs the Glide `DrawableCrossFadeFactory` import instead. I still need to check whether other classes use `RendererHolder` before deleting it. A related cleanup elsewhere moves `addDivider` from `PathUtils` to `CommonUtils2`. To test, I'd load the header photo and confirm it fades in over roughly 300 ms on top of the `photo_empty` placeholder, not cross-blending with it.